On the city news list screen, pull-to-refresh does nothing if the first page fails to load, for example when offline. The user is stuck with an empty list and cannot retry without leaving the screen. When a refresh does work, the list should drop its old rows straight away and show only the fresh first page. A failed "load more" request should also not skip a page when the user retries.

Right now the refresh listener on refreshLayout is only attached inside initRecyclerView, which runs only after a successful page. If the first request fails through onFault or an error response, the listener is never set, and swiping has no effect. The listener also clears data without telling the adapter. That probably leaves the RecyclerView showing stale rows, or holding out-of-sync state, until the response comes back. I'll register the listener once in initView, where refreshLayout is looked up, and notify the adapter right after data.clear() when there is one. This is better than leaving it in initRecyclerView and also calling that from the failure paths, because that would build nothing useful and would just keep re-setting the same listener. On the load-more side, the listener increments page before the request, so a failure leaves page one ahead. I'll step it back with page-- guarded by page > 1 in the message-failure branch, the exception branch and onFault.

The test goes in the activity test. It sets USER_ID and CITY_NAME, goes offline and starts the activity with classid 5, so the first page fails. It then asserts that a refresh brings the list up to two rows. A second check asserts that starting a refresh tells the list it was cleared before the same two rows come back, not four.